The recent-starts tab's composable singletons still build their item lambdas through an unclear helper, `b_2.c`, imported from `a1`. That is inconsistent with the other singleton files, which are moving to the standard Compose runtime entry points. I want these lambdas created through the real Compose runtime so the code reads clearly and no longer relies on that odd import.

Today `lambda_1` and `lambda_2` are each built by calling `b_2.c` with a key (-962817449 and -595920690), `false`, and a function reference (`::emptyStateItem` and `::dividerAndAdItem`). The result is then cast to `Function3<LazyItemScope, Composer, Int, Unit>`. The argument shape matches `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`, which is what the sibling singleton objects are switching to. So the fix is to swap the import and the two call sites and leave the keys, the `false` flag, the references and the casts exactly as they are. I don't want to rewrite these as inline lambdas the way the speed-maps file does. The function references already carry the bodies, and the doc comment says `dividerAndAdItem` passes this same key to `traceEventStart`, so the keys must not move.

The other imports (`Composer`, `isTraceInProgress`, `padding`) already use real names. Beyond the top of the file, I still need to look further down for any other use of `b_2` or similar unclear names before I drop the import. A test or build check should confirm the file compiles against the runtime API and that both lambdas still render the empty state and the divider/ad item with unchanged keys.